Every mediator test (permissions, action messages, divisions and groups, geo fences, organizations, users, hardware) keeps its own private copy of the launcher's help set path. If the help set is renamed or moved, each test has to be edited separately, and any copy that is missed quietly drifts from what the launcher uses. The tests should all take the help set name from the single place the launcher defines it.

In this test, administratorAndOrganizationPermissionsAreCreatedAndDeleted builds a HelpManagerImpl from a private static HELP_SET constant. That constant holds "javahelp/ris_band_aries_manager_administration_guide_online_help.hs" and is declared at the bottom of the class. The same constant, with the same javadoc, is copied into the other mediator tests. None of these copies is tied to the launcher, so they can go out of step with it without anyone noticing. I want one shared public constant, HelpConfiguration.HELP_SET_NAME, in the launch package, and I want every test to reference it.

I could put a shared constant in a test helper such as StandInSession, but the path belongs to the launcher. Keeping it beside the launcher means production code and the tests cannot disagree. The launcher itself probably still needs to be moved onto that constant, and I have to check that it does not keep its own literal. I should also confirm the value exactly matches the string the tests use today, so the help set still resolves. In each test I add the import, switch the constructor argument, and delete the private field. UsersMediatorTest creates its HelpManager inside the try block, and that placement does not change. No new test is needed, because these tests already build a HelpManager, so they will show whether the shared name still loads.